SFStepperView finds its host activity by passing itself to a standalone helper. The project's activity lookup is moving to a receiver-style call on the view, so this view must use that form. The goal is to keep it compiling and consistent, with no change in behaviour.

The view looks up its host activity in three places, all through `activity(this)`. In `inputByDialog` it casts the result to `FragmentActivity` to build the `SFDialog` input dialog. If that cast fails, it falls back to any activity and shows `popWindow` instead. In `inputByEditText` it reads `window.attributes.softInputMode` and sends the `SOFT_INPUT_ADJUST_NOTHING` case to the dialog so the keyboard does not cover the field. I am switching each site to `this.activity()`. In all three, `this` is still the `SFStepperView`, because each call sits outside the `let`/`run` lambdas. The null handling, the cast and the `?:` fallback stay exactly as they are.

I would rather not keep a wrapper for the old argument form, because then there would be two ways to do the same lookup. Other callers of the old helper probably need the same update, and that still needs a look. A test should check three things. A `FragmentActivity` host opens the input dialog. A plain `Activity` host shows the popup. An adjust-nothing window falls back to the dialog.